The Windmill2 constructor takes two texture regions named pregion and pregion2. Nothing in the signature says which one draws the spinning blade and which draws the base. A caller can easily pass them in the wrong order and get the wrong art on each part. The parameters should be named for their roles, to match the clearer naming being applied to the related windmill, trigger zone and sprite body classes.

Right now Windmill2 hands pregion to the dynamic blade SpriteBody, sized width by height. It hands pregion2 to the static base, which is square because it uses height for both sides. Both bodies get the same fixtureDef, category 4, mask -1 and the "windmill" name. Only the order of the arguments decides which texture ends up where, and the names give a caller no hint. I'll rename them to pbladeRegion and pbaseRegion and use the new names at the two SpriteBody calls. I'm keeping the existing "p" prefix so they still match pworld and pcamera. Switching to bare names would bring in shadowing of the world and camera fields that these parameters sit next to.

This is a rename only, so the parameter order, types and behaviour all stay as they are. The starting angular velocity of 2 is unchanged, and so is the motor setup. Java callers pass arguments by position, so they need no edits. I'll still check how each call site orders its arguments, in case one of them already swapped the two textures without anyone noticing. A test is hardly needed. At most it would confirm that the blade body is dynamic and carries the first region, and that the base is static and carries the second.